The community admin settings screen's view model still logs through the old logger package and its single-letter methods, which do not say what level they log at. Much of the app has already moved to the shared logger, so this class is out of step and will stop building once the old logger goes away. Move it to the shared logger so each message keeps the level it has today: warnings stay warnings, info stays info. Nothing the user sees should change: member loading, paging, search, picking and appointing admins behave exactly as before.

Today `HomeCommunitySettingAdminViewModel` imports `Logger` from `logging` and calls two of its methods, `q` and `j`. Every call passes a tag, a message, an integer and the string "_HomeCommunitySettingAdminViewModel.kt". The names `q` and `j` are unclear, but the call sites show their roles. `q` marks early returns and failures: the empty-data path, the missing page token in loadMore, the empty search key, a null response and an error response. `j` marks routine progress: request payloads, page sizes, picked members, resets and the appoint result. So `q` is the warning level and `j` is the info level.

The reason for the change is the migration to the shared `log.Logger`. The files changing alongside this one show it: they import `log.Logger` and use readable names such as `i` and `infoFormat` in place of the old forms. This class is one of the remaining holdouts, and it has to follow before the old logger can go.

The fix is a straight swap. I change the import to `log.Logger`, map `q` to `w` and `j` to `i`, and leave the tag, the message text, the integer and the file-name string exactly as they are. I am not moving to a format-style call like `infoFormat`, even though other files use it. These messages are already built with string templates, so a format call would only add arguments and change how the text is put together for no gain.

One edge case: the `appointCommunityAdminReq faild` branch currently logs through `j`, so it is info even though it reports a failure. To keep the migration mechanical, it stays at info under `i`. Raising it to a warning is a separate decision that deserves its own review. The same goes for the misspelling in that message, which I leave alone so log searches still match. I also confirm that `TAG` and the `ToastUtils`, `ErrorUtils` and `ServiceManager` imports are untouched, since only the logger import moves.

I should check that `log.Logger` really exposes `w` and `i` with the same four-argument shape, meaning a tag, a message, an int and a file name. The other files pass that shape to `Logger.i`, which is reassuring, but the warning overload still needs a look. I also need to find any other classes in this package that still import `logging.Logger`, because they will need the same treatment before the old module can be dropped.

Since no control flow changes, tests should pin down behavior rather than logs. With an empty token, `postEmptyData` posts a pair of that token and an empty list to `membersLiveData`. With a non-empty token it shows the load-failed toast and posts nothing. `loadMore` returns without a request when `nextPageToken` is empty. `searchMember` with an empty key falls back to `getCommunityMembers(true)`. `pickMember` sorts members by whether `powerType` is not 1000. `resetPickedMembers` assigns fresh sets, so a set read earlier keeps its contents. If these hold and the module compiles against the new logger, the migration is done.